The banner carousel shows no images. Each page in the pager tries to load something that is not a real image address, so the banners stay blank. Each slide should display its banner picture from the server, whichever mode the app is running in.

In instantiateItem I take the BannerDetail at the current position and build a Uri, url, from NetworkUtil.BASE_URL plus bannerDetail.getImage(). Both sides of the Constant.IS_GOODWILL check build it the same way. Then url is thrown away. Picasso gets files.get(position) + "", which is the BannerDetail object turned into a string. That is probably the default object text, not a path, so Picasso can't fetch anything and the ImageView stays empty.

The fix is to pass url straight to Picasso.with(context).load(...), since Picasso takes a Uri. I could instead concatenate the string inline, but the Uri is already built, so I'd rather use it than build it twice. I also need to update the comments that say url goes unused. I'll leave the branch on IS_GOODWILL alone even though both sides match. A test should check that the URL handed to Picasso is BASE_URL followed by the banner's image path for both values of the flag. An empty or missing image path is worth a look, since it would leave a bare BASE_URL.